The WeChat callback activity no longer lines up with the reworked login and pay-query helpers. The login flow and the pending pay query should still fire from their callbacks, and the activity should compile and trigger them through their current entry points.

In WXEntryActivity, a successful auth response launches a coroutine on Dispatchers.Main. That coroutine is not bound to the activity, so the login keeps going after finish(). Inside it, the code constructs WeChatLoginCoroutine(code) and relies on construction alone to start the login. Elsewhere, WeChatLoginCoroutine is probably becoming a class with an explicit run(). Its constructor then no longer does the work, so the activity has to call run() inside the coroutine. On the pay path, a successful payment calls WeChatAuth.wechatFlushPendingPayQuery(), which is probably being renamed to WeChatAuth.flushPending().

I'll keep the launch scope and the ERR_OK guard exactly as they are. Only the call sites change. I still need to check whether run() is a suspend function; launching on the main dispatcher handles either case. A test should confirm that a successful login response invokes the login run once, and that only a pay response with ERR_OK flushes the pending query.